When a user sends the ELD output file by web service, the request still carries a username and password. It picks between the user's own credentials and a default account. Elsewhere the app now identifies requests by a token and user id, and it picks between the co-driver and the driver using the driver view perspective. The send-logs flow should follow the same rules. It should use the co-driver's token and user id when a co-driver is logged in and the driver view perspective is off, and the driver's otherwise. Today the logs can go out under the wrong identity, or with credentials the service no longer expects.

Right now the click listener checks `prefs.userName()` and `prefs.userPassword()`. When both are non-empty and `useDefaultAccount()` is false, it posts a `SendLogsByWebServicesBody` with those two values. In every other case it falls through and posts either `SendLogsByWebServicesWithAllEventsTestBody` (when `isTest`, with an extra `true`) or `SendLogsByWebServicesBody`, using `defaultUserName()` and `defaultPassword()`. That model of a personal account plus a default account doesn't match the rest of the app. Other screens, such as `EditFormActivity`, decide between co-driver and driver with a three-part check: co-driver token non-empty, co-driver user id non-empty, and not `isDriverViewPerspective`.

I'll keep the structure of the branch exactly as it is and only swap the inputs. The outer condition becomes `coDriverToken` and `coDriverUserId` both non-empty, and the inner guard becomes `!isDriverViewPerspective`. The co-driver post passes the token and user id in the two slots that used to hold name and password. Both fallback posts pass `driverToken` and `driverUserId`. The early return inside the co-driver branch has to stay. Without it, a co-driver send would also fire the driver post. Mirroring `EditFormActivity`'s check, and not inventing a new rule, keeps the perspective logic consistent across screens. I need to confirm that the first two constructor parameters of both body classes, and whatever consumes them, now treat these values as token and user id rather than name and password. That probably needs a look in the service layer.

The edge cases are a co-driver token with an empty user id, and a fully logged-in co-driver with the driver view perspective on. Both should fall back to the driver's token and user id. A test should pin those two cases down, along with the normal co-driver case. It should also check that the test path still posts the all-events body with the extra flag.